The text-reading helpers are scattered and named inconsistently. Listeners call `textOf`, `trimmedText`, `getText`, or unclear short forms from different packages. Every field listener should read input the same way, from one utility in a clear package, so the code stays readable and consistent.

The email focus listener on Register imports AppUtils from the `app` package and calls `textOf` on `emailInput` when the field loses focus. It then checks the text against the email pattern. Sibling listeners do the same job through `trimmedText`, `getText`, or unclear calls like `e.a.b.a.a.y`. A single `getText` in `app.util.AppUtils` replaces all of these. It returns the field text and, probably, trims it and may return null, which the other listeners' null checks suggest. I keep the validation logic the same and change only the import and the call. I don't add a wrapper under the old name, because that would keep two spellings in use.

Every caller of `textOf`, `trimmedText`, and the old `app.AppUtils` has to move in the same step, or the build breaks. RechargeFocusChangeListener calls `.equals` on the result directly, so I still need to confirm whether `getText` can return null there. I also still need to confirm that `getText` trims the way `trimmedText` did. A test should pin down that a padded valid email passes on focus loss and that an email with no final label of at least two letters, such as "a@b", fails.